Remote calls such as the stream-view pruning call hand back their database work wrapped in the older AsyncResult type. Callers like ActionableToast's dispatch methods now expect a ChainedFuture. Every RemoteCall implementation should return that chainable future type so results compose consistently with the rest of the async code.

PruneStreamViewsCall.apply casts its second argument to a TransactionRunner and builds a PruneStreamViewsTask from the store, stream ids and retention. It runs that task through the runner and wraps the result with AsyncResult.of. The need comes from the interface boundary. RemoteCall implementations share the apply shape, and the sibling implementations (CardSyncCall, DatabaseActionFunction, StreamDbDispatcher) and ActionableToast's dispatch methods are all moving to ChainedFuture. Leaving this one on AsyncResult would put two future types across that boundary.

I could adapt AsyncResult at each call site instead. The cleaner fix is to switch the return type and wrap the runner's result with ChainedFuture.from. The unchecked cast stays as it is and still throws if the argument isn't a TransactionRunner. Any remaining RemoteCall implementations and callers still need a look. A test should check that the returned future completes with the outcome of runner.run for the pruning task.